The list view code, and several other view classes alongside it, still casts values that already have the right type: elements from typed lists, the model, the first heading cell, custom actions. The compiler and IDE flag each of these as an unnecessary cast, and the clutter hides real warnings. These warnings should go away, with no change in behaviour.

Each cast in question converts a value to a type it already has, or probably has. `derivates.get(i)` is cast to `Type` although the list is probably declared as a list of `Type`. `getCustomActions().get(c)` is cast to `ListVisualizerAction`. `table.getTableHeading().getTableCell(0)` is cast to `HtmlTableCell`. In the non-list branch, `model` is cast to `Type` before `getParentList()` is called. These casts are compile-time no-ops, but each one raises a redundant-cast warning. The same pattern shows up in SerialListView, AbstractCompositeView, HTMLFactory, SimpleGroupListView, SimpleTypeRadioView and TableLayoutFactory, so I'm clearing them all together.

I'm removing the casts instead of adding a warning suppression, because suppression would keep the noise in the source and could hide a cast that actually matters later. The `(ListType)model` cast in the else branch narrows the type, so it stays. The risk is any place where the declared type is raw or wider than I assume. There, dropping the cast would either fail to compile or bind to a different overload. So I need to confirm the generic return types of `getCustomActions`, `getTableCell` and the `derivates` list, and check that `model` is statically a `Type`. A clean compile is the real check. The existing tests for list rendering, derivate chooser options, header-cell lookup and custom action dispatch should pass unchanged.